TextCopyContent does not build or run against the real Compose runtime. It claims to implement an interface that does not exist and types its locals with names that are not library types, so the calls it makes do not line up with what those calls return. Its two bodies also cast the composer they receive to the project's composer type, and the composer the runtime actually passes is not that type. The class should compile against the Compose runtime and UI libraries and be callable as an ordinary three-argument function. Both kinds, the boxed slot and the icon-with-text row, should then compose without a cast failure.

TextCopyContent holds a kind, a seed and a content object, and its invoke method switches on kind. Kind 0 remembers a slot from a Function2 and the seed, wraps it as state and lays out a box. Kind 1 builds a padded row containing a clipped, tinted icon tile, followed by a bold title and a subtitle. The file has no imports. The class says it implements ComposableFunction3, and its locals are typed as MutableState2, ModifierCompanion, Modifier2, BoxMeasurePolicy, RowMeasurePolicy and FontWeights. None of these are Compose types, so the file cannot be compiled against the real libraries.

The helpers these bodies call return library types. ContentStates.toState returns State, ModifierOps.padding and materializeModifier return Modifier, and the box and row policy factories probably return MeasurePolicy. The declared locals have to match those types. I'll import Composer, CompositionLocalMap, State, Modifier, ImageVector, MeasurePolicy, TextStyle and FontWeight, and retype each local to match. Modifier2.Companion is still read as a value. Assigning it to a Modifier.Companion only works if it really is that companion, so I need to check that. FontWeights.titleWeight likewise has to be a FontWeight. invoke already takes three Objects and returns Object, which is exactly kotlin.jvm.functions.Function3. Implementing that interface directly lets the class be passed wherever a three-argument lambda is expected, with no bridge type in between.

The composer is the harder part. Both bodies cast the incoming composer to ComposerImpl again and again: for currentCompositionLocalMap, startReusableNode, consume of the theme, and the compositeKeyHashCode field. The object the runtime hands in is a plain Composer, so the first of those casts would fail. I could touch every cast site, but there are many of them across both cases, and kind 1 passes a derived composer2 around as well. It is simpler to wrap once at the top of invoke: cast the argument to Composer, pass it through ComposerImpl.of, and assign the result back to the parameter. After that, every existing cast holds and the bodies stay as they are. I need to check that ComposerImpl.of tolerates being given something that is already wrapped, in case a caller passes one in.

The other names the bodies call must resolve to real behaviour, and they live outside this file. Among them are ComposableSingletons.marker, ComposableHelpers.compositeKeyHashCode, and the ComposeNode factory, setter and update-hook names. Others are ComposeNodeSetter.runUpdate and LayoutHelpers.setKeyHashAndUpdate and endNodeWithSpacer. The alignment constants (Center for the box, CenterVertically for the row) are needed too, along with the icon tile's clip shape and background shape, the theme's primary and secondary text colours, and the text alignment type. Each of these needs to exist and hand off to the library. The icon helper passes a possibly null modifier through Icon2.a, so that signature has to accept null.

Some edge cases need care. Kind 0 casts its scope without checking, so callers must pass a ContentScope. rememberSlot may receive null content, and the remember should still key on both content and seed. Kind 1 draws the icon tile's background as the seed colour at 0.15 alpha and tints the icon with the full seed colour, and retyping the locals must not change either of those.

A test should compose each kind inside a real composition, with the runtime's own composer, and confirm that no ClassCastException escapes invoke. For kind 0, it should recompose with the same content and seed and check that the remembered slot stays the same instance. Changing the seed should produce a new slot. For kind 1, it should check that the row holds the clipped icon tile, the spacer after it, and both text lines.